DirectPriceFragment no longer compiles against the updated MVP fragment base class. Its lifecycle overrides use old names, and its Dagger wiring still goes through the app-level component. It should follow the same injection and view-inflation contract as the other order fragments, so the order module builds again.

DirectPriceFragment overrides initInjection and createView, and it builds DaggerOrderComponent with .appComponent(appComponent) before calling mPresenter.setView(this). The base fragment contract has moved, and the sibling fragments already show this. UnDirectPriceFragment and SetFragment override inject() and pass .activityComponent(mActivityComponent) to the builder. The names here probably no longer match any open member of BaseMvpFragment, so these overrides would fail to compile. The builder method on the component has probably changed as well.

I'll rename the overrides to inject and inflateView and keep their bodies and the inflateView parameters as they are. I'll switch the builder to activityComponent(mActivityComponent), the same way the sibling fragments do it, and keep OrderModule(). The presenter still gets its view right after injection, so the order stays the same. I still need to check which package OrderModule is imported from in this file, because SetFragment now uses di.module. A test should confirm that the presenter is injected with its view set before any presenter call, and that the view still inflates.